Analytics events are sent through two separate entry points, BiManager and BiTracker, which is confusing and easy to misuse. Every tracker, including the splash tracker, should report through BiTracker alone, with no change to which events fire or what fields they carry.

Right now SplashTracker sends its splash view and guide-page events through BiManager.track. It builds the params with BiParams.obtain, setting pageId and pageName from the splash PageType and, for guide pages, itemSeq as the sequence number's text. The other trackers (PurchaseTracker2, BiTracker2, EventFragment, and even BiTracker's own methods) make the same kind of BiManager.track call. Reporting is probably moving onto BiTracker, so each of these call sites has to switch to BiTracker.track. I'll do that instead of keeping BiManager as a thin alias, because two names for the same job is exactly what confuses people.

The switch has to keep each event exactly as it is. That means the same EventType, the same page fields, and itemSeq still sent as a string. Imports of BiManager in the affected files need updating, and any remaining references elsewhere still need a look. A test should check that trackSplashGuidePage with seq 2 sends an event with the splash page id and name and itemSeq "2".